The store product screen no longer builds against the current image-loading helper and merge tracking object. GlideUtil.loadImage now takes its image source under a single parameter name, image, and MergeTracking exposes the merge context as a writable property, mergeContext, instead of a setter method. Call sites still pass url = … and call setMergeContext(…). The screen should compile again and behave exactly as before: product and gift card images still load into their views, and a trial user who tries to order from the store is still tagged with the STORE merge context before the login dialog appears.

StoreProductActivity loads the product image in two places while filling in goods details, and again on the two order-success screens, once for goods and once for a gift card from orderGiftCardVO.giftcard_image. Every one of these calls names the source argument url. Callers across the project have used different names for that argument: url here, imageUrl in the gamble winning comment list, and iv for the target view in the coupon details screen. GlideUtil.loadImage now has one signature, where the source is image and the target is imageView, so each named argument at these call sites has to follow. In requestOrderCode, the trial-user branch calls MergeTracking.setMergeContext(MergeContext.STORE), but merge context is now a plain property, so that becomes an assignment to mergeContext.

I keep named arguments instead of switching to positional ones. The calls here skip the request-option parameter that CouponDetailsActivity passes positionally, so naming image and imageView keeps the intent clear and avoids depending on parameter order. The image values are passed through unchanged: goods.goodsImg and giftcard_image. Whatever nullability the image parameter accepts must still fit them, and I want to check that the compiler agrees rather than adding conversions. The assignment to mergeContext must happen before loginProvider.showRequestLoginDialog(), as the setter call does today, so the login flow can read the STORE context. The isTrialUser() check and the branch layout stay as they are.

Every other caller of loadImage and setMergeContext needs the same rename, including the vote, gamble and coupon screens, so I'll search the project for stale url =, imageUrl = and iv = arguments. A build is the main check. Beyond that, a test should confirm that a trial user tapping order leaves MergeTracking.mergeContext equal to STORE when the login dialog opens. It should also confirm that the product image, the goods success image and the gift card success image each reach their intended ImageView.